The Malzemeler data class, along with its generated serializer, does not build against the real Kotlin standard library and kotlinx.serialization. Its imports and calls point at short, unclear package and method names such as A1.Lazy, m2.GeneratedSerializer, descriptor.l(...) and encoder.a(). Its hash helper is imported from E2.SerialHashing, while sibling classes import it from yet another package. The class should compile and behave correctly against the standard library types and the app's shared SerialHashing utility. Decoding, equality and hashing should keep working as before, so that stored material groups still load and compare correctly.

Right now Malzemeler imports Lazy, LazyKt, LazyThreadSafetyMode and Deprecated from a package called A1, and EmptyList from B1. Intrinsics comes from O1. The serialization helpers come from i2, l2, m2 and w2. The hash helper comes from E2.SerialHashing. None of these names say what they are. The descriptor is built with calls to l("baslik") and the other field names, serialize opens with encoder.a(), and the lazy child serializer for slot 3 is created from SerializerLambda(10), where the 10 is an opaque selector. The sibling classes I'm touching, MakineDegistirAksiyon, DepoGiris and Kontroller, have the same problem. DepoGiris and Kontroller even import SerialHashing from support, which differs from where Malzemeler gets it. The fix is the same everywhere: point at kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and its builtins, encoding and internal packages, and at app.util.SerialHashing.

The least obvious part is the lazy serializer. Slot 3 is for satirlar, so the lazy must produce a list serializer of MalzemeSatir. I'll write it as a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(MalzemeSatir.Companion.serializer()). I could keep some numbered factory class, but its meaning would stay unclear. An inline lambda states the element type right where it is used, which is what the other classes get too. Slots 0 to 2 stay null and the PUBLICATION mode stays. childSerializers and deserialize only read index 3, so the array keeps its shape.

For the descriptor, the real PluginGeneratedSerialDescriptor takes addElement(name, isOptional). I'm passing true for all four names, in the same order: baslik, aciklama, transfer, satirlar. Deserialize fills in defaults for any field whose mask bit is unset. The EmptyList import suggests satirlar at least defaults to an empty list. So marking every element optional fits how decoding already works. The encoder call becomes beginStructure(getDescriptor()). I'm dropping the @Deprecated on $serializer rather than mapping it to kotlin.Deprecated. That annotation needs a message, and I don't want to invent one, so the plain annotation from the unclear package has no faithful replacement here. The rest of serialize still ends in throw null. That needs its own look and isn't part of this import work.

hashCode has to produce the same numbers. Today it folds baslik.hashCode() * 31 with aciklama, then with transfer, each with multiplier 31, and adds satirlar.hashCode() at the end. I'm keeping those arguments and that order, but calling mixHash and mixBoolean on app.util.SerialHashing. MakineDegistirAksiyon used hashList where Malzemeler used hashString, and both now go through mixHash. So mixHash is probably generic over the object's hashCode. I still need to check that app.util.SerialHashing exists with those signatures and folds the same way the old helpers did.

Beyond these four classes, the other files that import from the same unclear packages need the same treatment. Some unresolved reference would otherwise keep the module from building. Once everything compiles, I'll search for remaining imports from A1, B1, O1, m2, l2, i2, w2, E2 and support.

A test should pin down four things. First, the descriptor has the four element names in order, each reporting isElementOptional true. Second, the child serializer at index 3 is a list serializer whose element descriptor is MalzemeSatir's. Third, decoding input that omits fields yields the defaults, while a full record round-trips its values. Fourth, two equal instances hash alike, and the hash matches the same formula computed by hand from baslik, aciklama, transfer and satirlar.